The location-result notification code no longer compiles. It uses `user.displayName()` and `user.id`, but the `User` model now exposes a `getDisplayName()` accessor and a `userId` field. The code needs to match the current model so that location-request results still get a notification title and open the map for the right user.

When a location result arrives, this code builds a notification. It picks the unavailable or the found wording depending on whether `cloudLocation.status` is `LocationStatus.UNAVAILABLE`, and formats either one with the user's display name. It then reads the user's id to build the intent for `SonyMapActivity`. Both reads use member names the `User` type no longer has. Related files are being renamed to match their models too, such as `entity.userId`, `floor.building.campus` and `location.time`. So this looks like the same cleanup, not a change in behaviour.

I only switch to `getDisplayName()` and `userId`. The status check, the builder set-up and the intent construction stay the same. I shouldn't add fallbacks or extra null handling here, because that would change behaviour inside a rename. I still need to check that `getDisplayName()` returns the same string the old member did, and that no other callers use the old names. A test should post a result with each status and check that the title shows the display name and the intent carries the same user id.